HistoryCategorySync declares its sync methods with the unclear types f.k_2 and d.a.k_2 rather than the real result and stream types. Other sync repositories are moving to the proper types too, and this class should match them so it reads clearly and keeps fitting BaseSyncRepository.

Right now getResult, loadLocal and saveLocal return f.k_2<Boolean, String>, and fetchRemote returns d.a.k_2<List<HistoryCategory>>. Those names say nothing about what the values are. The comments and the call sites make the meaning clear, though. getResult hands back the pair from sync(), loadLocal returns localSource.validate(), saveLocal returns localSource.validateList(models), and fetchRemote returns remoteSource.fetchHistoryCategories(). So the first three are kotlin.Pair<Boolean, String>, and the fetch is an io.reactivex.Observable of the list. The sibling syncs such as NDTContactSync and CategorySync are getting the same treatment, so I'll keep the same shape here.

I'll use fully qualified kotlin.Pair and io.reactivex.Observable, as the other small syncs do, rather than adding imports. Only the declared types change. Each method body and its delegation stays as it is. I still need to check that BaseSyncRepository and the local and remote sources declare these same types, or the overrides won't line up. A compile check plus a test would pin this down: the test should confirm that getResult passes sync()'s pair through unchanged and that fetchRemote returns the remote source's observable.